The audio player screens register their service, ringtone and playlist broadcast receivers directly. This probably breaks on newer Android versions, which expect dynamically registered receivers to declare how they are exported. Every audio screen should register them consistently so they keep receiving status updates.

Each audio activity sets up three receivers in the same way: `AudioServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver`. Each block builds an `IntentFilter` with `CATEGORY_DEFAULT` and calls plain `registerReceiver(receiver, filter)` on the activity. That call passes no export flag. Recent Android releases probably reject it or warn when an app targets them.

Patching the flag into every call site would repeat the API-level check many times across many near-identical activities. I would rather route all of them through one static helper, `MivorioApplication.registerAppReceiver(context, receiver, filter)`. The helper can choose the right overload for the running SDK, and the activities keep their existing null guards and filters. The matching `unregisterReceiver` calls still need a look, to confirm they pair correctly with the new path.

A test should start each activity on both old and new API levels. It should check that there is no crash at registration, and that service, ringtone and playlist broadcasts still reach the receivers.